When a page calls device.notification.confirm and the user closes the dialog with the back button, the page never gets an answer, and its callback just hangs. A back-dismissed confirm should reply to the page the same way the 取消 button does, with result "2". There should be a test that covers this.

In DeviceNotificationJsApi the confirm dialog calls completionHandler.complete only from its button listeners. Dismissing it with back goes through the cancel path, which has no listener, so the pending async call is never completed. The fix is an OnCancelListener on the confirm builder that sets result to "2" and completes, matching what 取消 reports. Making the dialog non-cancelable is the other route the builder offers, but it would stop back from working at all, which is worse for users. The alert dialog has the same gap, so it gets a cancel listener that completes with its existing result.

The test opens an app page, starts confirm through callAsync, and settles. It then takes the latest AlertDialog, calls onBackPressed, and asserts two things: the dialog is no longer showing, and the answer's result is "2". It needs assertFalse imported.